Reads from the preference helpers in the Firebase messaging service (the user id and name, the last stored message, the message counter and the "noti" timestamp) all cast the looked-up value by hand. The same happens with preference lookups across the app. These casts clutter the code. If the stored type ever differs from the assumed one, they can fail at runtime. The preference accessors should hand back values of the right type directly, so callers read "id", "nome", "mensagem", "contar" and "noti" without casting. Every existing null fallback must behave exactly as it does today.

Right now `FirebaseMensagem` gets a map from `getDadosUsuario()` on several helpers and casts each lookup. It casts `["id"]`, `["nome"]` and `["mensagem"]` to `String?`, `["contar"]` to `Int?`, and `["noti"]` to `Long?`. The casts exist because the map's value type is probably too loose for Kotlin to infer anything useful. That makes every caller restate the type. A wrong guess only shows up as a cast failure when the code runs, not when it compiles.

I want the type to be stated once, at the accessor, and then drop the casts at the call sites. The other option the code suggests is to keep the casts and switch them to safe casts (`as?`). That would hide a type mismatch as null instead of surfacing it, and it would still leave the clutter. So the accessors for the user data, `salvarMensagem`, `Contar` and `TimeNoti` probably need to declare typed maps: string values for the first two, an `Int?` for the counter and a `Long?` for the timestamp. I still need to confirm each helper's signature. Without that, the bare lookups won't compile against `myId`, `pegarMensagem`, `pegarContar` and `loadTime`. The same cleanup applies to other helpers such as `VerificarSalvar`, `FundoImagem`, `Fontes` and `PreferenciasSalvarDados`. One remaining `dadoss["nome"] as String?` stays, because that map is explicitly held as `MutableMap<*, *>`.

The null paths must not move. A missing "mensagem" still gets seeded with "mensagem" and saved. A missing "contar" is still stored as 0, and `pegarContar` becomes 0. A missing "noti" still falls back to `Date().time` inside `wasLoadTimeLessThanNHoursAgo`. The "notificacao" check against null is untouched. Since only the static typing changes, the values and comparisons stay identical.

A test should cover both cases for each lookup: a value is present and comes back with the expected type, and a value is absent and the existing default path runs. That means checking that `pegarMensagem` reads "mensagem" and `pegarContar` reads 0 on a fresh store. It also means checking that a stored "noti" timestamp is read as a `Long` and compared in minutes exactly as before.